The landing HUD label and some nearby code carry needless conversions: unboxing calls on the last-landing coordinates, redundant double casts, and a repeated renderer lookup. They clutter the code and raise warnings. I want them tidied away while the on-screen output stays exactly the same.

Right now `LastLandingLabel.getValue()` builds the X/Y/Z string by calling `doubleValue()` on `lastLandingX`, `lastLandingY` and `lastLandingZ` before passing each to `format`. That probably means the fields are held as boxed values, or the call is simply redundant. Either way I want `format` to take the values directly. If the fields become primitive doubles, `doubleValue()` would no longer compile at all. So where those fields are declared and assigned still needs a look to confirm their type and that the matching `format` overload is chosen. If they stay boxed, auto-unboxing covers it. The colour codes and slash layout stay untouched.

The same tidy-up goes elsewhere. The `(double)` casts on `getDouble(bb)` in `SetLandingBlockCommand` are no-ops, so I drop them. `MacroFile` already holds `fontRenderer` locally, so I use it rather than fetching the renderer again. A test should check that the label renders the same number formatting and colour-coded X/Y/Z string as before for sample coordinates, including negative values.